The login helper that routes sign-in, sign-out, session checks and activity results between the Google and Facebook providers has a misspelled field name for the stored login type ("Tpe" instead of "Type"). This makes the class harder to read and search. The login-type enum also has a stray extra semicolon on its own line after the last constant. Please tidy both so the code reads cleanly. The routing behaviour must stay exactly the same: which provider gets activity results, and when that stored type is set or cleared.

This helper keeps one private int, `currentLoginTpe`, that records which provider is waiting for an activity result. The constructor sets it to `LOGIN_TYPE_DEFAULT`. `checkSign` and `signIn` both set it from the "login_type" value in the JSON params. `signOut` resets it to the default before it dispatches. `onActivityResult` compares it against the Google and Facebook enum values and forwards to `mGoogleLogin` or `mfbLogin`, or to neither when it holds the default. The logic is fine. The problem is the misspelled name, which shows up in every method that touches the field and makes searching for "login type" miss it.

I'm renaming the field to `currentLoginType`. I'm not adding a correctly named accessor next to it or leaving the old name in place. The field is private, so every compile-time reference lives in this class and the rename stays inside it. I'll still search the project quickly for anything that reaches the field by its string name, such as reflection or serialization, but I don't expect to find any. I'm keeping every assignment and comparison as it is and changing only the identifier. In particular, `signOut` must still clear the value before calling into a provider. Its comment depends on that order: if "login_type" is missing, `getInt` throws before the reset and the stored type is kept.

The enum `LoginTypeEnum` ends its constant list with `LOGIN_TYPE_DEFAULT(100);` and then has a second bare `;` line. Java accepts that as an empty declaration inside the enum body, so removing it changes nothing at runtime. It just looks like a leftover and makes readers wonder if a constant went missing. The constants, their values (1, 2, 100), the constructor and `getValue` stay the same.

In the same pass, the Google login class is being changed to build its `GoogleSignInOptions` from a `googleWebClientID` value instead of reading the web client id resource inline. That belongs to that class and I'm not touching it from here. This helper still just constructs `EGOFirebaseGoogleLogin`, calls `initSDK(activity)`, and hands it params and callbacks.

A rename can't show up in behaviour, so tests should pin down the routing the field controls. After `signIn` with login_type 1, `onActivityResult` should reach only the Google login. With 2 it should reach only Facebook. `checkSign` should update the stored type the same way. After a successful `signOut`, or on a freshly constructed helper, activity results should go to neither provider. One more case covers the missing-key path: a `signOut` whose params lack "login_type" should leave the earlier type in place, so a later activity result still goes to that provider. If those checks pass before and after the change, the cleanup hasn't changed behaviour.